There is no way today to look at the schema of a MongoDB collection in the results area. A user should be able to choose a database and a collection, set how many of the newest documents to sample (or all of them), and see the inferred schema in its own closable results tab. It should optionally update live as documents are read, and closing the tab should stop the scan.

ResultsView opens results tabs through showTab with a DocumentsPanel and a QueryCollection. openWithMetadata, for example, builds a CTabItem with SWT.CLOSE and hands over a panel. Every existing entry point starts from a QueryCollection that already exists. A schema request starts from a connection, a database name and a collection name. So I need a new entry point, openSchema. It wraps database and collection in a FindQuery inside a QueryCollection, so the new ResultsSchemaPanel can reuse the DocumentsPanel machinery and showTab. This is better than a separate kind of tab. Once showTab has run, I set the tab text to "Schema " plus the collection name so the tab is not confused with a query result. Only then do I call panel.scan(connection, addSamples, live), so the panel is on screen before any update arrives.

Cancelling on close is done by the panel's dispose listener, and the sample-size limit for live scans is checked by isStopRequested. openSchema only passes sampleSize through, with 0 meaning all. The dialog collects these values and the action that opens it calls this method. The new imports for Connection and FindQuery belong with this change. A test should open the schema from the dialog against an in-memory server. It should check the tab title, and that a tree appears with a document count. It should also check that closing the tab disposes the panel without errors while a live scan is running.